The file asset provider crashes with a NullPointerException when a caller passes a URI that has no path, for example just the authority. This happens in openAssetFile, openTypedAssetFile and query. It should instead fail cleanly: the two open methods should report that the file was not found, and query should behave as it does for a missing resource.

In openAssetFile, the typed-open method and query, the code sets resourcePath to uri.getPath().substring(1) with no check first. getPath() can return null for a URI with no path, and then substring throws before any later code runs. Each method already checks whether resourcePath is null. Both open methods then throw FileNotFoundException with buildErrorMessage(uri), and query skips the length lookup when resourcePath is null. So that check is dead code, because substring never returns null. I'll guard the expression with TextUtils.isEmpty(uri.getPath()) and yield null when the path is empty, so the existing null branches finally apply. I prefer this to wrapping the call in a try/catch because it reuses the error handling already there.

An empty path also matters. substring(1) on "" throws StringIndexOutOfBoundsException, and isEmpty covers that case too. A path of just "/" becomes "" and is not caught by this guard, so what happens then needs a look. I need to add the TextUtils import. Tests should pin down a null-path URI and an empty-path URI: the open methods should throw FileNotFoundException, and query should take the branch where resourcePath is null.